The paging and search code for my discoveries in PelvoBex uses names that read like classes or composables, such as `LoadMoreFlow`, `NoMoreDataFlow`, `InitialLoadFlow` and `SearchSetup`, even though they are ordinary functions or describe a different job. The names should follow Kotlin conventions and say what each piece does, so the load-more path is easier to read and maintain. Behaviour should stay as it is.

This file holds the load-more flow on `PelvoBexViewModel`. It advances `currentPage` before the request. It works out `totalPages` from `totalCount` in pages of 20 and writes that back through a `this@LoadMoreFlow` label. On failure it steps the page back. It starts with `NoMoreDataFlow`, which emits empty and cancels the collector once `currentPage` is at or past `totalPages`. The capitalised function names break Kotlin convention, and `NoMoreDataFlow` does not say that it cancels. I'll rename the function to `loadMoreFlow` and the helper to `cancelWhenNoMoreData`, since that says what it does. Renaming the function also changes its label, so the qualified `this@` reference has to change with it.

Other code calls these names, so they change too. The listener now calls `loadMoreFlow`. `InitialLoadFlow` becomes `initialLoadFlow`, and `searchPelvoBex` and `refreshPelvoBex` switch to it. Nothing in the paging logic changes here. The existing paging tests should pass without edits, apart from the new names. They should keep checking that the load past the last page emits empty and that a failed load rolls the page back.